Companies that have an account number are never found by the lookup that should return them: it always comes back empty. Separately, a save routine always reports success, even when nothing was written. Both should reflect what is actually in the database, so callers can rely on them.

The company lookup filters with length(COLUMN_COMPANY_ACCOUNTNO) > ? and binds "0" through db.query's String[] selection arguments. Android binds those as text, and SQLite puts any integer below any text value when there is no affinity to convert them. The integer from length() is therefore never greater than the text '0', so every row fails the filter. I could inline the literal 0 and drop the argument. But casting the placeholder with CAST(? AS INTEGER) keeps the parameterized form and the existing selectionArgs, and it makes the numeric comparison explicit. Rows with an empty account number still have length 0 and stay excluded. NULL account numbers give NULL and are excluded as well.

The other method ends its transaction, closes the database and then returns true no matter what happened. It already keeps a count, probably of the rows it affected, so returning count>0 lets callers see when nothing was written. Callers that assumed it always succeeds still need a look. Tests should check that a company with a non-empty account number is returned and one with an empty account number is not, and that the save method returns false when no rows are affected.